The SafeParcel creators in the location code name the object's end offset inconsistently: `post` in some, `validateObjectHeader` in others, plus vague names like `arrayList` and `readHeader`. That makes the shared read loop harder to follow and compare. The creators should read uniformly, with no change in behavior.

In LocationAvailabilityCreator, the value returned by SafeParcelReader.validateObjectHeader is stored in `post`. It bounds the while loop over parcel.dataPosition() and is passed to ensureAtEnd. The name says nothing about its role as the object's end offset. The sibling creators use `post` or even `validateObjectHeader` for the same thing. I am renaming it to `end` here and in those creators so every read loop looks the same. While in the neighbouring creators I am also giving `arrayList` and `readHeader` clearer names and dropping the redundant casts on createParcelable results. Those casts can go only if createParcelable is generic over the creator's type, which I should confirm.

This is purely a rename, so no semantics move. The loop condition stays a strict less-than against the same value. The default branches, the ensureAtEnd checks and the constructor arguments are unchanged. Other creators in the project probably use the same pattern and are worth a look for consistency. A round-trip test that writes a LocationAvailability2 and reads it back should show that all six booleans survive and that ensureAtEnd still passes.